Sharing a live room is unreliable when media permissions have not been granted yet. Tapping Share in the more menu asks for the permissions, but once the user grants them the share sheet never opens; instead the result lands on the PK flow. Share in the long-press operations menu does not follow the same permission-then-share path at all. Both entry points should ask for the media permissions when they are missing and open the share sheet as soon as they are granted. A denial should do nothing.

Today, item 1 in handleAction checks PermissionUtil.getMediaPermissions() and calls shareLive() directly if they are all held. Otherwise it requests them with a literal 200 and relies on the comment that the picker "does not open in this call". onRequestPermissionsResult only continues a flow when PermissionUtil.allGranted(grantResults) is true, and it switches on REQUEST_CODE_PK, which is also 200. So a grant after a share request is read as a PK request and calls onPkClick(), and sharing never resumes. The long-press menu's live_tv_share click calls requestPermissionAndStart(). I still need to confirm what that does, but it is not the media-permission-then-shareLive path.

I'll give sharing its own request code, REQUEST_CODE_SHARE = 201, next to REQUEST_CODE_PK. I'll use it in handleAction(1) and add a case in onRequestPermissionsResult that calls shareLive(). I'll route live_tv_share through handleAction(1) rather than copying the permission check, so both menus share one path. Reusing 200 with some flag to tell PK and share apart would be fragile, and a distinct code is what the existing switch already expects. Denials and unknown codes still fall through and do nothing. The case where permissions are already held still shares right away. The comments on item 1 and on the result handler need updating to describe the share flow.

A test should open the long-press menu, tap live_tv_share, and check that a permission request was made. It should then grant those permissions, feed the result back using the request's own code, and assert that ShareDialog is shown. That pins down both the routing and the code mapping, because with the old shared code the grant would have gone to the PK flow.